The first int parameter of performPageHeightAnimation is named duration in the verify-stack callback and in the activity's matching callback. The value it carries is a height, not an animation time. That misleads anyone reading or patching the code. The parameter should be named for what it is, in both places, with behaviour unchanged.

In CJPayCheckoutCounterActivity$2, performPageHeightAnimation boxes its int and three booleans for PatchProxy.proxy. The booleans become Byte 1 or 0. If the proxy returns nothing, it passes all four unchanged to access$300. The comment above the proxy call names the order a patch sees as "duration, removal, animation, match-parent". The method is about page height, and the nearby getPanelHeight call returns a height. So duration is probably a misleading name, and a patch author reading that comment would treat the first slot as a time.

I am only renaming it to height, in the signature, in the boxed Integer, in the access$300 call and in the comment, so the argument order and the proxy key string stay the same. The anonymous callback in CJPayCheckoutCounterActivity gets the same rename so the two stay consistent. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. No behaviour changes, so a test only needs to confirm that the four values still reach access$300 in the same order.